The upload progress dialog shows the wrong count. With a max of 100 the label reads "0" until the upload finishes and then "1", and a max of 0 crashes the dialog. The custom layout should also appear reliably inside the dialog. The label should read as done out of total, such as "3/10", so users can follow the upload.

refreshDialog builds the label from progress / max. Both values are ints, so this is integer division: any progress below max shows "0", and only progress equal to max shows "1". When max is 0 it throws ArithmeticException, and it does so at setup, because the dialog calls refreshDialog(0) after setting the max. I will show the label as progress + "/" + max. That needs no division, works with any max, and tells the user more than a percentage would. The progressBar.setProgress call stays as it is.

The class extends AlertDialog but puts its layout in with setContentView. AlertDialog probably installs its own content when it is created, which can replace a view set this way before the dialog is shown. setView is the AlertDialog way to embed a custom view, so I will use it. A test should check that refreshDialog(3) with max 10 shows "3/10", that a new dialog shows "0/" followed by its max, and that a max of 0 no longer throws.